Our activities and adapters are full of explicit casts on view lookups, like `(ListView) findViewById(...)` and `(TextView) convertView.findViewById(...)`. Since the SDK's generic `findViewById`, these casts are redundant. They add noise and draw lint warnings. Please remove them across the user-center screens, including the favorites screen. Behavior must not change: every field still gets the same view, and every listener stays wired as it is today.

In the favorites activity, every view lookup in `onCreate`-style setup casts the result: `swipeLayout` and `scoreSwipeList` to `CustomSwipeLoadLayout`, `listview` to `ListView`, `noDataLayout` to `LinearLayout`, `refreshBtn` to `Button`, the local `messageTv` to `TextView`, and `tabLayout` in `initTabview` to `TabLayout`. With the generic `<T extends View> T findViewById`, the compiler infers each type from the assignment target, so I can drop the casts without touching semantics. A wrong type would still fail at runtime with a ClassCastException, exactly as it does now. Each assignment target is a typed field or local, so inference has what it needs. That matters because the `convertView.findViewById` cases in the adapters also rely on the declared variable type. An argument position or a chained call would need an explicit type witness instead. The project probably needs compileSdk 26 or higher for this; I should check.

I'm deliberately not fixing the oddity where `swipeLayout` and `scoreSwipeList` point at the same `swipeToLoadLayout` view. The comment already documents that listeners set through either name replace each other. The duplicate `listView` lookup in the more-score screen also stays. This is a mechanical cleanup, so any test is simply that the screens still inflate and the refresh and load-more behavior is unchanged.